The family-login confirmation dialog no longer builds against the rest of the app. Its listener imports and its HTTP client classes point at packages the project has moved away from, and the dismiss callback it calls no longer matches the listener interface. It should compile and behave as before, so that a confirmed login still opens the success screen and notifies the caller.

FamilyLoginConfirmDialog imports DialogDismissListener and ClaimListener from app.listeners, and its HTTP types (Call, Callback, MediaType, OkHttpClient, Request, RequestBody, Response) from a package named sd, which is unclear. The sibling dialogs now import ClaimListener from listeners, DialogDismissListener from callbacks, and the HTTP types from okhttp3, so this file is out of step. After showing BraveTiaSuccessLoginDialogFragment, it calls callback.onDialogDismissed with its own customerId. I need to check the listener interface, but that method is probably now called onDismissRequested.

I'll point the imports at okhttp3, listeners and callbacks rather than keep a second copy of the old packages around, because duplicate interfaces would split the implementers. The simple class names already match okhttp3, so the request-building code probably compiles as it is, though I still need to check the builder calls against the real okhttp3 API. The call passes the same FamilyLoginConfirmDialog.this.customerId, and dismiss() stays wrapped in its try/catch. Other implementers of the dismiss listener need the same rename. A test should confirm the file compiles, and that on a successful fetch the listener receives the dialog's customerId exactly once before the dialog dismisses.